Key handling in the main canvas and menu screens compares against bare numbers like 8, 1, 2, 5 and 6 rather than the named game-action constants, which makes the code hard to read. There are also no-op graphics calls. The code should read clearly and behave the same.

In MainCanvas, the pause screen resumes when currentKey equals 8 or a pointer release has been recorded. Around scene.show the code calls g.translate(0, 0) twice. Translating by zero does nothing, so both calls can go without any change in drawing. The literal 8 is the value of Canvas.FIRE in MIDP. Since MainCanvas extends Canvas, writing FIRE keeps the same value and states the intent. I keep the pointer branch and the resetting of releaseX, releaseY, pendingKey and currentKey untouched.

The same cleanup belongs in the menu screens. In MainMenuScreen, 8 becomes Canvas.FIRE, and 1, 2, 5 and 6 become UP, LEFT, RIGHT and DOWN, with an import of Canvas. The -666 case still needs a look, since it is probably a touch sentinel. This assumes currentKey holds game-action codes and not raw key codes, so that should be checked. A test should show that pressing the centre key still resumes from pause and that menu navigation behaves as before.